AppBarView reads its XML attributes (title, done-button visibility, premium-button visibility) from positions in the styleable array written as bare numbers. This breaks silently whenever the attribute declaration is edited or reordered. Each attribute should be read by its own identity, so such edits cannot mix them up.

Right now init() pulls the title from index 0, the done-button flag from index 1 (default false) and the premium-button flag from index 2 (default true). The only thing tying those numbers to real attributes is a comment. The generated styleable array is ordered by how the build lays out the declare-styleable entries, not by how I would reorder them in my head. So adding or renaming an attribute can quietly shift which flag drives which button. I'll switch each read to the generated R.styleable.AppBarView_* constants: abBarTitle, abDoneVisible and abPremiumVisible. That way the compiler resolves the index.

The defaults stay the same: done is hidden and premium is shown when the attribute is absent. The recycle in finally also stays. ConversationView reads its attributes with the same magic-number pattern, so I'm converting it alongside. Other custom views probably do the same and still need a look. A test should inflate AppBarView with each attribute set and unset, then check the title and both visibilities.